The fake-call screen's code is hard to read and risky to edit because it compares against bare numbers. Result codes like -1, 200, 203 and 204, an SDK level of 23, a permission result of 0, a toast duration of 0 and a touch action of 1 all appear with no names, and comments have to explain what each one means. Anyone changing the image-cropping flow, the permission handling or the contact-picker tap has to look these values up. The screen should say what each value means in the code itself. Behaviour must stay exactly as it is now.

Right now the fragment's onActivityResult tests `i2 == -1` for success and matches the image chooser result on 200, the cropper result on 203, and a crop error on 204. The click handler gates the overlay-permission check on `Build.VERSION.SDK_INT >= 23`. onRequestPermissionsResult compares `iArr[0]` with 0 and shows its toasts with duration 0. onTouch compares `getAction()` with 1. Comments around these lines exist mostly to translate the numbers: "code 203", "0 means PERMISSION_GRANTED", "Action 1 is ACTION_UP". The logic is fine. The trouble is that the meaning lives in prose beside the code, so the code and the prose can drift apart.

My plan is to use the framework and library names that already exist for these values. That means Activity.RESULT_OK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and MotionEvent.ACTION_UP. For the cropping flow it means CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using the library's own constants matters most here. CropImage.startPickImageActivity and CropImage.activity(...).start(...) issue those codes themselves, so matching on the library's names keeps this fragment correct even if the library ever renumbers them. Before I switch, I still need to confirm in the library version we build against that these constants hold 200, 203 and 204. If they don't, the change would not be a pure rename.

I'm not inventing local constants for these. A private field like REQUEST_CROP = 203 would just copy the library's number and could fall out of step with it. The contact-picker code 34 and the permission request codes 1 and 2 are our own and are only used locally. I'll leave them alone this time, since there's no existing name to point to and renaming them is a separate decision. The permission strings such as "android.permission.CAMERA" also stay as they are.

Once the names carry the meaning, the comments need trimming. The permission comment should drop its note that 0 means granted but keep the point that only index 0 is checked and that an interrupted request arrives as empty arrays counted as denied. The onTouch comment should drop "Action 1 is ACTION_UP" and keep the explanation of the raw-X bounds test. The crop comment should refer to CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. On imports, Activity is already used for the `(Activity) context` cast, but PackageManager needs importing. The same cleanup is happening in other screens, including toast durations in MainActivity and CallNowActivity and RESULT_OK in SettingsFragment, so this fragment should follow the same style.

The edge cases are about equivalence. RESULT_OK is -1, so `i2 == Activity.RESULT_OK` accepts exactly what it did before. VERSION_CODES.M is 23, LENGTH_SHORT is 0, PERMISSION_GRANTED is 0 and ACTION_UP is 1, so every comparison and the toast duration stay the same. The order of checks in onActivityResult doesn't change. The chooser branch still starts the cropper on the host activity, and the crop branch still calls getActivityResult before looking at the result code. The combined `iArr.length` guards also stay where they are, so empty arrays are still treated as denied.

A test should prove nothing changed in behaviour. For the crop flow, it should feed onActivityResult the chooser code with RESULT_OK and check that the cropper launches. It should then feed the crop code with RESULT_OK and check that the image view and AppConstants.callerImageUri get the result URI, and feed the error code and check that only logging happens. For permissions, it should check that a granted CAMERA result opens the image picker, a granted READ_CONTACTS result opens the contact picker, and denied or empty arrays show the short "Permission denied " toast. For onTouch, an ACTION_UP inside the drawable area should request contacts permission, and ACTION_DOWN should return false.